The job tests for the home-screen shortcut flow carry names and a class comment tied to an outside planning document: each test method starts with a numeric job prefix such as j1 or j4, and the class doc points readers to shared/gaps.md. Anyone reading a test report has to look up that document to know what a failure means, and the numbering goes stale once the document changes or moves. The tests should be named only for the behaviour they check, and the comment should stand on its own, so reports read clearly without outside references.

Today the test class says it holds one test a job "of shared/gaps.md, through the start activity". Its methods run from j1EntranceShowsButtonAndFirstTip to j8GameExitCallbackTellsWhetherToShowExitDialog. The part after the prefix already describes the behaviour well: the entrance shows the button and the first tip, a button click shows a dialog, exit after enough plays shows the exit dialog, create pins the shortcut with a badge, and so on. The j-number only ties each method to a position in that planning file. When the list is reordered or the file goes away, the numbers mislead instead of helping.

The cleanest fix is to drop the prefix and lower-case the first letter, which leaves names like entranceShowsButtonAndFirstTip and gameExitCallbackTellsWhetherToShowExitDialog. I considered keeping the numbers and instead fixing the reference to say where the file lives. That still couples the tests to a document they do not need, and JUnit does not run methods in name order by default anyway, so the numbers give no useful ordering. Renaming the methods also keeps the descriptive half that people already know from the reports. In the class comment I keep "one test a job, through the start activity" because it still says how the tests are built, and drop only the file reference.

Nothing inside the method bodies changes. The launch, send, waitFor, dialog and shadowOf calls, the assertions, and the @GraphicsMode(NATIVE) annotation on the shortcut-pinning test all stay exactly as they are, so the behaviour under test is the same. Nothing in the code calls these methods by name, but I still need to check for anything outside the code that filters tests by name. A CI include or exclude pattern or a test-filter argument could match "j4" or a full method name. Docs or notes that cite a j-numbered test would also go stale. I should search the project for the old names before I finish, and probably update shared/gaps.md if it points back at these methods.

For verification, the renamed suite should run with the same eight tests passing as before. The report should list the new names and none of the j-prefixed ones. Since only names and a comment change, no new assertions are needed. The thing to confirm is that every test is still found and run, and that no test-selection pattern silently drops one.